BasePresenter's generic parameters are named mModel and vView, and its constructor parameter is called IModel, which is also the name of the model interface. This reads like a field or type and confuses anyone writing a presenter. The names should follow the usual conventions, with behaviour unchanged.

Right now BasePresenter declares its type parameters as mModel and vView. The m-prefix is the style we use for fields, not for type variables. The constructor also takes a parameter named IModel, typed mModel, which shadows the interface name IModel inside the constructor body. So this.model = IModel looks like it assigns a type. Nothing is broken at runtime; the problem is readability. I'm renaming the type parameters to M and V and the constructor parameter to model, so the assignment reads this.model = model.

Type parameter names don't leak into subclasses. FeedbackPresenter and LiatPresenter pass concrete contract types, so they shouldn't need edits for this. I'm doing this alongside other naming cleanups: getGuide becomes sendFeedback, which probably means its callers need checking; parameter names in the contracts and models get fixed; and the core method in HttpMeager is renamed. No test changes, beyond confirming that everything compiles.